The external packet round-trip tests cover only a few document types today. The other external schemas go untested: grant of action, activity result, annual accountancy, budgetary circumstances, financial activity plan, inspection activity, institution info and state task. A broken binding or a mismatched namespace in any of these would go unnoticed. I want each of these packet types parsed from a representative sample XML. Key fields should be checked, including nested values, optional values that are absent, decimals, dates, enum codes and embedded binary content. That way regressions in the generated model show up.

The class assembles a stream of test arguments through a `packet(path, ObjectFactory.class, RootClass.class, assertions)` helper. Each entry names a sample XML under `external/`, the object factory, the root element class, and a lambda that asserts on the unmarshalled packet. Entries cover things like the subject service list and `confirmation.xml`. Nothing exercises ActionGrant, ActivityResult, AnnualAccountancy, BudgetaryCircumstances, FinancialActivityPlan, InspectionActivity, InstitutionInfo or StateTask. Their mappings could therefore be wrong without any test failing.

The simplest route is to add one `packet(...)` entry per missing type and keep the existing pattern. A separate test class per document would duplicate the unmarshalling plumbing the helper already hides. Every new entry reaches into `p.getBody().getPosition()`, the same shape the existing ones use. I put them before the confirmation entry so the document packets stay grouped together. The sample XML files are probably already in the test resources or need to be written alongside. The assertions must match their contents exactly, so I'll have to check each value against its file.

Just checking that a document loads is too weak. I pick assertions that hit the risky parts of each binding. BigDecimal fields are compared with `new BigDecimal("...")` including scale, such as "500000.00" and "350000.50". That matters because `assertEquals` on BigDecimal is scale-sensitive. A negative change value ("-12.50") covers signed decimals. Integers such as the staff end-year count and customer numbers check int mapping. The inspection event's start date goes through `toXMLFormat()` to confirm the XMLGregorianCalendar keeps a plain date ("2026-09-10"). Enum values `ActivityTypeType.C` and `InstitutionInfoDocumentTypeType.S` confirm the enum bindings.

Absent optional elements need checking too. A second grant fund has no KOSGU, an inspection supervisor has no regNum, and an address region has no name. Each of these should come back as null rather than an empty object or empty string, so I use `assertNull`. For the annual accountancy document, the content element is base64 binary. I decode it as UTF-8 (needing a `StandardCharsets` import) and compare it with the expected Cyrillic text. That checks both the base64 mapping and the encoding of the resource.

Lists get indexed access at position 1 as well as 0. Examples are capital construction funds, cash payments, services and activities. This catches cases where only the first repeated element binds correctly, or where order is lost. Nested types such as `ActivityResultType.Result`, `BudgetaryCircumstancesType.BudgetaryCircumstance`, `InspectionActivityType.InspectionEvent` and `StateTaskType.Service` are referenced by name. This confirms the inner classes exist under the names I expect. For InstitutionInfo I check every classifier code (OKFS, OKOPF, OKOGU, OKPO, OKATO, OKVED) along with the address and additional sections, because that document has the widest structure.

No production code changes. The test only depends on generated classes and resource files being present and agreeing with each other. I need to make sure the types referenced in the new assertions are reachable from this class, whether through the package or imports. The Cyrillic literals assume the test sources are compiled as UTF-8.